The per-tick capture scan in ExploredTerrainCache walks every cell of each ring's full square and throws most of them away, so the work grows with the cube of the radius even when nothing is captured. It should visit only each ring's edge, doing less work every tick while capturing exactly the same chunks in the same order.

Right now, for each ring from 0 to RADIUS, the loop runs dx and dz over the whole (2·ring+1)² square and uses a Math.max(|dx|, |dz|) != ring check to skip everything inside. Only the perimeter passes. So across all rings the scan does work on the order of RADIUS³ each tick, and this happens even when the budget is never spent because every chunk is already in CAPTURED or not loaded. I want the loop to produce only the edge cells. When |dx| == ring, the whole column lies on the edge, so dz steps by 1. Otherwise only dz = -ring and dz = +ring are on the edge, so dz steps by 2·ring.

Ring 0 needs care, because a step of 2·ring would be zero there and the loop would never end. It is covered, because dx = 0 equals ring, so the step taken is 1. For a given dx, the edge cells still come in ascending dz, so the visit order and the way CAPTURES_PER_TICK is used up should not change. A test should compare the new loop with the old filter for several ring sizes. It should check that the cells visited are the same, in the same order, that ring 0 yields only the centre, and that the budget still stops the scan partway through a ring.